The script selection dropdown crashes when the catalog lookup returns nothing. Filtering scripts by catalog and creating the placeholder script both dereference the catalog unconditionally. When the catalog cannot be found, the control should still render: no existing scripts match, and the new script gets no real catalog.

Right now, while filtering document paths, SelectScript reads each document's catalog id attribute and compares Integer.parseInt(catIdStr) against ctg.getId(). The existing comment says outright that the ctg lookup must succeed, or this line throws. So a null ctg from the lookup means a NullPointerException on the first document that has the attribute. Later, building the temporary ScriptBean calls sb.setCatalogId(ctg.getId()), which fails the same way.

I'll guard both uses rather than bail out early. That way the list-building path still runs. In the loop, a null ctg just makes every document a non-match. For the placeholder bean I pass -1 as a sentinel catalog id. Probably nothing treats -1 as a real id, but the consumers of catalogId still need a look. The NumberFormatException for a non-numeric attribute stays as it is, and the comment keeps saying so. A test should cover a missing catalog: the result lists no existing scripts, and the temporary script is created with catalog id -1.